Two workout types in `CommonFirestoreWorkoutType` count as equal whenever their hash codes match. A hash collision can make two different workouts look identical, so changes can be missed or deduplication can go wrong. Equality should require that the actual field values match.

Right now `equals` checks that `other` is a non-null `CommonFirestoreWorkoutType` and then compares only `hashCode()` results. That treats hash equality as value equality. Hashes can collide, so two workouts with different names, segments or settings can compare equal. I'll keep the hash check as a cheap early exit. After it, I'll compare each stored property directly: key, isValid, name, segments, rest, rounds, isPublic, lastSaved, the sharing fields, autoSaveEnabled, fType, icon, the GPS and distance flags, showSpeed, autoWaterLock and autoPause. I'm not dropping `hashCode` or restructuring the class, because other code probably depends on its current hashing. The fix only needs to tighten `equals`.

Two points need a look. The `segments` comparison depends on how the segment type defines its own equality. I also need to confirm that `hashCode` draws on the same fields, so that equal objects still hash equally. A test should construct two instances that differ in a single field and check that they are not equal, check that identical instances are equal, and check that null returns false.